The reward popup's numeric field is called `state` in RewardPopupInfo. Its values (5 by default, 8 for "SKIN" rewards) are really an amount, not a state, so the name misleads. The field and everything that uses it should be renamed so the name matches its meaning.

In RewardObserver, when a reward arrives, I build a RewardPopupInfo and set `info.state` to 5. For a model of type "SKIN" I set it to 8 instead, and I also take busId from the model instead of from the host and set rewardName from the model. The comment above this talks about "state 5" and "state 8". The field holds an amount, so reading it as a state machine value is wrong. I am renaming it to `amount` rather than adding a second field, because keeping both would let them drift apart. The comment changes with it.

Since RewardPopupInfo is a separate class, the field declaration there has to change, and so does every reader of `state`, probably the popup view or adapter. Those need a search so nothing still reads a field that no longer exists. Behaviour must not change: a test should check that "SKIN" gives amount 8 with the model's busId and rewardName, and any other type gives 5 with the host's busId.